The Armored Gaston sometimes freezes in place during a fight. When the player is within charge distance and the charge cooldown has run out, the boss stops its normal melee pursuit, but it often never charges either. This happens when a wall blocks its view, when the player is off to the side, or when something is in the way. The boss then just stands there until the player moves. It should keep fighting normally whenever a charge can't actually begin. Separately, the obstacle check along the charge path seems to look at the wrong blocks at negative coordinates.

Two checks in the entity decide when to step aside for the charge. One is the start check and the other is the keep-going check. Both give up the target as soon as the distance lies between CHARGE_MIN_RANGE and CHARGE_MAX_RANGE and chargeCooldown is at or below zero. The charge itself probably won't start unless more holds: clear line of sight to the target, the target inside the frontal cone given by CHARGE_ANGLE_THRESHOLD, and a free path according to isChargePathClear. I still need to confirm this against the charge goal's own start condition. If it holds, there is a window where the melee goal has stepped aside and the charge refuses to start, so no goal drives the mob. I'll make both yield checks ask for the same full set of conditions the charge uses, calling the existing helpers rather than copying their logic. That way the two sides can't drift apart again. A single shared predicate would be neater, but matching the charge goal's calls keeps the change small.

The path check has its own flaw. It turns each sample point into a BlockPos with (int) casts, which truncate toward zero. For negative x, y or z, that picks the block one step toward the origin, so a solid block can be missed or a false one reported. Using Mth.floor for all three axes fixes this. The check looks at the block above as well, so floor matters for y too.

A test should place the target within charge range with the cooldown ready, but behind a wall or outside the cone. It should then confirm the boss keeps pursuing or attacking instead of standing still. It should also cover a charge path at negative coordinates with a solid block in the way and check that the charge is refused.